On the right price scale, the minimum price label is drawn at the x position computed from the maximum label's width. When the two labels differ in width, the minimum label does not sit flush against the right edge. It can overflow the edge or float away from it. Each label should be right-aligned on its own.

The renderer starts x at 0. For the right scale only, it sets x to renderContext.width minus paint.measureText(label), which is the width of the max label. It draws that label, then reuses the same x for canvas.drawText(labelMin, x, baselineMin, paint). The existing comment even states that the min label reuses that x. A shorter labelMin therefore ends up left of the edge, and a longer one runs past it. The fix is to recompute x from paint.measureText(labelMin) before drawing the min text, again only when priceScale.id equals DefaultPriceScaleId.RIGHT.id. The comment should then say that each label uses its own width.

The left scale keeps x at 0 for both labels, so it is unaffected. Paint setup may be updated between the two draws, probably a color change using upAndDownColor. Measuring labelMin just before its own draw uses the paint as it is at that moment. A test should render max and min labels of different lengths on the right scale and check that each one's right edge lands at renderContext.width.